Attendance records can stay stale indefinitely. When the server's records digest changes, the new digest is saved before the full reload runs. If that reload then fails, later checks see a matching digest and never retry. A failed reload should lead to a fresh attempt on the next check.

Right now checkRecordsMd5 compares the server's digest with the stored "attendance_md5". When they differ, it writes the new value first and then starts the full reload. The reload's onError is empty. So one failed request leaves the stored digest matching the server's. Every later check then decides nothing changed, and the outdated cached view stays up until the server data changes again. I could move the write into the success path instead. But the digest is stored up front here, and ProductFragment follows the same pattern, so I'd rather keep that order. I'll have onError reset "attendance_md5" to an empty string, which can never equal a real digest, so the next check is forced to reload.

The cached view should stay as it is on failure, and the method's doc comment needs updating to describe the new behaviour. ProductFragment gets the same treatment for "product_md5" and also hides its loading view. I'd still want to look at whether any loading state here needs hiding on error. Cancellation is left alone. A test should fail the reload after a digest change and check that the stored digest is empty and the next check reloads.